In ShareImage2 the ad-related fields have swapped names: the field called nativeAd holds an AdLoader, and the field called adLoader holds a NativeAd. This misleads anyone reading or extending the ad code. The names should match their types, consistent with the sibling share/save screens.

Right now ShareImage2 declares `public NativeAd adLoader` and `public AdLoader nativeAd`. In onCreate it assigns `adLoaderBuilder.build()` to nativeAd and calls `nativeAd.loadAd(loaderRequest)`. So the loader lives in a field named after the ad, and the ad slot is named after the loader. It works, but it is backwards and invites misuse. I'm giving the two screens beside it, ShareImage and SaveToGallery, the same convention, so that every screen uses `adLoader` for the AdLoader and `nativeAd` for the NativeAd. The fix is only to swap the two names and update the build and loadAd uses to match.

This is just a rename, so behavior should not change. The risk is some other reference I miss. The fields are public, and the ad-loaded callback probably assigns the loaded ad to one of them. I still need to check every read or write of both names in this class, and any outside access. If a callback still writes `nativeAd` expecting the old type, the compiler will flag it. A clean build is the main check.